The network callback used by this request class has changed: success, failure and error callbacks now receive a different request-context object, and failures arrive as a different HTTP response type. The class's anonymous callback still overrides the old signatures, so it no longer matches the interface and the module fails to build. The request that converts the new category IDs to old ones needs to compile against the current callback contract and keep working as before: success still hands the converted category on, and failure and error paths still report back the same way.

Right now the class sends its request with an anonymous IReqWithEntityCaller<OldCate>. It overrides onSuccess(OldCate, RequestInfo), onFail(ReqFailure, RequestInfo) and onError(ReqError, RequestInfo), and it has a helper, handleCate(OldCate, RequestInfo), that takes the same request argument. Each method opens with a PatchProxy.proxy guard that passes its arguments and a Class array naming the parameter types, and returns early when isSupported is true.

The caller interface now passes app.net.callback2.RequestTask as the second argument to every callback and app.http.HttpResponse2 in place of ReqFailure for onFail. ReqError stays the type for onError. Because the methods are marked @Override, the old signatures no longer compile. The other callers move the same way: HomeLiveFragment, CategoryFragment, HomeShortVideoFragment and LiveMainListFragment all switch to RequestTask and HttpResponse2. LiveMainListFragment shows that the failure message is now read from the respMsg field where getErrorMsg() was called before.

I keep the fix to signatures. onSuccess, onFail and onError take the new types. handleCate takes RequestTask too, since the request argument is probably handed to it from onSuccess, and keeping the old type there would break that call. I don't add an adapter that turns RequestTask back into RequestInfo. None of the other callers do that, and it would keep two contracts alive. The PatchProxy guards keep their Class arrays as they are. onSuccess lists Object.class and RequestInfo.class, onFail lists ReqFailure.class and RequestInfo.class, and the other two list RequestInfo.class. Those literals still compile only if the ReqFailure and RequestInfo imports stay, so I keep them and add the two new imports. Whether those descriptors should now name the new parameter types depends on how the patch tooling matches methods, and that still needs a look. The bodies of onFail and handleCate also need a check: any call on reqFailure that used the old accessor, such as getErrorMsg(), has to move to the HttpResponse2 field, and any use of requestInfo has to work with what RequestTask offers.

A test should check that the class builds against the current interface. On success, the converted OldCate should still reach the completion callback through handleCate. A faked HttpResponse2 failure and a ReqError should each end up on the same completion path as before. Calling handleCate with a null OldCate is worth covering too, if the body branches on it.